The web component test only checks one path: an element built with createElement after a constructor is registered through the `$webComponent` service. It never checks components declared on a module with `webComponent`. It never checks `defineAppComponent` on the service. It never checks elements that appear by parsing markup. A regression in any of these would go unnoticed. The test should cover all three in one parsed fragment and show that each renders its template. Several lines in this and other test files also run past the line-length limit and should be wrapped.

Right now the test registers only `userBadge` on the `elements` module through `appComponent`. Later, after bootstrap, it builds a `ScopeElementConstructor` named `counter` and defines it as `x-counter` through `WebComponentService.defineElement`. Then it creates the element with `document.createElement` and appends it to root. That proves only the imperative path. Module-level `webComponent` registration is never touched. Neither is `defineAppComponent` on the service, nor the case where the browser parses custom tags out of an `innerHTML` string and has to upgrade them.

To close that gap I'll move the `counter` constructor above the module definition and chain `.webComponent("xTally", counter)` after `appComponent`. The same object then backs both the module-declared `x-tally` and the service-defined `x-counter`. I'll also define a small `AppComponentOptions` named `note`, with the template "note", as `x-note` through `defineAppComponent`. Then I'll append a `p` to root and set its `innerHTML` to all three tags in one string. One assertion on the serialized markup checks that each was upgraded and rendered: "count 2" inside x-tally and inside x-counter, and "note" inside x-note. That is stronger than checking only `element.innerHTML`, and it replaces that check.

There is an edge case. One constructor is registered under two tag names, and later it also seeds an isolated scope through `createElementScope`. So reusing `counter` has to stay harmless: registering it should not change the object in a way that breaks the later isolated-scope assertions. The element under test for the scope checks is now the second child of the paragraph, `firstElementChild.nextElementSibling`, which is the `x-counter`. The existing `getInjector` and scope assertions then still run against an element registered through the service.

In the `attributeChanged` callback I'll stop wrapping the level in `Js.asInt` and concatenate `context.getScope().get("level")` directly. I need to confirm that the expected change string asserted later still matches the way that value turns into text.

The rest is formatting. I'll wrap the `setInputs` call, the module chain and the `createElementScope` call, pulling the scope map into a `stepper` local. The same line-length cleanup goes into the directive, register, model, form and scope tests. It splits long strings, lambdas, argument lists and one compound `assertTrue` into two assertions, with no change in meaning. The new test should pin down that all three registration paths upgrade parsed elements with their templates, and that the injector is still shared with the scoped element.